When a subtitle cue contains several styled text lines, the subtitle container grows by 10% for each line, and the growth compounds (100 becomes 110, then 121, and so on). Multi-line subtitles therefore end up with an oversized container. The container should be sized at 10% above its original height, however many lines are added.

Inside the loop over each cue's dfxp texts, the code creates a TextViewPlus and sets container.getLayoutParams().height to container.getHeight() * 1.1. It reads the container's current height every time. The existing comment itself says this compounds with each text view. So every extra line enlarges the container relative to the size it already grew to, not relative to the size it started at.

I'll add a baseHeight field that captures container.getHeight() the first time layout runs, when it is still zero, and compute the height as baseHeight * 1.1. One edge case remains: if the container hasn't been measured yet, getHeight() returns 0 and baseHeight stays 0, so the next call will try to capture it again. The field also persists across calls, so the container won't creep upward on later cues. A test should check that two or three texts produce the same height as one, and that repeated calls don't grow it.